The registration screen talks to the web service through full server addresses written directly into its background tasks: creating the user, logging in, loading the associations spinner, joining an association and registering the device. The app already has one shared setting for which server to use, but this screen ignores it. Pointing the app at the test or replica server, or at a local server during automated tests, therefore leaves registration still calling production. Every request from this screen should follow the shared server setting, so one switch moves the whole app together.

Each inner task in RegisterActivity builds its request from a hardcoded string. That covers URICREATE in CreacionUsuarioAsyncTask, URI in AutentificacionDeUsuario, URI2 in AsociationsGetAsyncTask, URI in the join task, and URIComprobar in the device registration. None of them reads FaceApplicationConstants.BASE_URL, so that switch does not affect this screen. The same pattern probably runs through EmailActivity, the version check task and BaseWebServiceCaller. My plan is to give each endpoint its own path constant in FaceApplicationConstants and build every address as BASE_URL plus that path. BASE_URL itself should take the system property face.base.url and fall back to production. That lets a test redirect the app without a rebuild, which editing a constant would not.

There is one knock-on effect. Once BASE_URL comes from System.getProperty, it is no longer a compile-time constant. URI2 is declared static final inside what is probably a non-static inner class, and that form is only allowed for constant expressions there. So I make it a plain private final instance field, matching the other tasks. The path constants also need checking for slashes. BaseWebServiceCaller inserts its own "/" between BASE_URL and the service name, but here I concatenate directly. So each path has to begin with a slash and BASE_URL must not end with one, or the addresses come out with a doubled or missing separator. I still need to look at the actual values of CREATE_USER_URL, AUTENTICATION_URL, GET_ASOCIATIONS_SPINNER, AFILIATE_USER_URL and ADD_DEVICES_URL, and at whether the other server constants agree on trailing slashes.

For tests, the Screens helper needs to be usable from another package. It also needs a way to pump the main looper until an async task's result arrives, which gives up with a timeout rather than hanging. A test should set face.base.url to a local server before FaceApplicationConstants loads. Then it should drive registration and check that each request reaches the expected path and method on that server. That pins down both that the screen follows the shared setting and that the address separators are right.